In the weather screen's map gallery, the parent is told when the horizontal row starts scrolling but never when it stops. The host therefore keeps refusing to intercept touches after the scroll ends. Scrolling should be reported both when it starts and when it stops.

Right now the composable only calls lazyState.rememberIsScrolling() and onScrollChanged inside an `if (lazyState.isScrollInProgress)` branch. The comment there even admits that once scrolling stops the branch is skipped and nothing is reported. So the `false` transition never reaches the callback, and the callback is probably what drives disallowInterceptTouchEvent on the parent. The guard also makes rememberIsScrolling enter and leave composition, so whatever state it remembers is dropped each time the branch goes away. That is another reason the guard is wrong. The fix is to call rememberIsScrolling unconditionally and pass its value to onScrollChanged on every composition. Keeping the remembered state stable is better than adding a separate else branch that reports false.

The test has to pin down both transitions. It should pause ShadowChoreographer so frames advance only with the clock, and then perform a ScrollBy on the row. Next it should advance the main looper in small steps until the host's disallowInterceptTouchEvent becomes true. It then keeps advancing until the flag goes back to false. The test name should say that start and stop are both reported.